The Robolectric job tests carry tracker bookkeeping in their names and class comments. Method names begin with job codes such as j01, j03, j04, j39 and j40, and the header comments open with "Issue 6:" or "Issue 9:" and list job codes in parentheses. Someone reading a failing test or a test report then has to look up what "j39" means before learning anything. The tests should read as plain statements of behaviour, with no issue numbers or job codes in method names or class comments, and every test should still check exactly what it checks today.

In the start test class, each test method name begins with a job code: j01 for the three start scenarios, j03 for the forced-update overlay, j04 for the one-day modal and the holiday notice, j39 for the two push cases and j40 for the referral link. The class Javadoc opens with "Issue 6:" and puts a code beside each area except the main screen's tabs. The notifications job tests use the same pattern with j29, j30 and j31, and the basket test's comment opens with "Issue 9:" and names J13 and J14. The rest of every name is already a full sentence about behaviour, such as aGuestsPushPayloadIsDropped, so the prefix only adds a tracker reference. That reference means nothing to anyone without the tracker and will go stale once the issues are closed.

The fix is to drop the prefix and keep the sentence. After stripping "j01", the next word begins the method name, so its first letter has to become lowercase to stay camelCase. "j01StartWithACity…" becomes "startWithACity…" and "j39AGuestsPushPayloadIsDropped" becomes "aGuestsPushPayloadIsDropped". I considered mapping each code to a short area word, like pushGuestPayloadIsDropped. That would mean rewording names that already read well, so plain removal is the smaller and more honest change. I also considered moving the codes into the Javadoc or a per-method comment. That would only move the bookkeeping somewhere else, and the goal is for the tests to describe behaviour.

For the class comments, I rewrite each list of areas in words and leave out the codes and the "Issue N:" opener. The start class becomes "The start, the main screen's tabs, the update, the modals, the push and the referral." Each area keeps its own noun so nothing is lost. I keep the basket comment's details about the menu page, the roll prices and the gift points, because they explain the test's fixtures and are not tracker references.

Renaming within a single file carries some risk. Removing the prefix must not make two methods in the same class share a name. Within each class the remaining sentences are all distinct, so no two tests collapse into one name. Nothing in the test bodies refers to the method names, because JUnit finds tests through the @Test annotation. Any build filter or CI setting that selects tests by a "j01"-style pattern probably does not exist, but I should search the build scripts for that pattern. The same applies to the other job test classes I am not editing in this pass. They should get the same treatment so that no prefixed names remain anywhere.

Comments inside test bodies, such as the note about the stored iiko token or the one about requests running on the calling thread, contain no codes and stay as they are. Assertions, fixtures and the SignedIn and StandIn calls stay untouched. This is a pure naming and documentation change.

I need no new test. The check is that the suite compiles and runs the same set of tests with the same results under the new names. I will also grep the test sources for a lowercase j followed by two digits, for "Issue ", and for uppercase J codes in comments to confirm nothing is left. The report should show the same number of tests per class before and after, which shows that no test was lost through a duplicate name or a missing annotation.